Archive playback sometimes shows only part of the recordings for a requested time range. When the requested range only partly overlaps an earlier cached range, the cached result is reused, trimmed, and returned as if complete. A cached result should be used only when it fully covers the request.

Right now getArchiveRecordsFromCache looks through the cached ranges for the camera and picks the first one where either end of the requested range falls inside it. It also picks one that strictly contains the request, with first below and last above. It then filters that range's records down to requestRange. With a partial overlap, the part of the request outside the cached range simply has no records. The caller gets a short list, and a short list and a complete one look the same, so it probably never goes to the source for the rest. The comment even admits this.

I'll require both requestRange.first and requestRange.last to be in the cached range. That covers the strict-containment case too, so that clause can go. A partial overlap now returns null, which I expect sends the caller to the real fetch. I could instead merge several cached ranges to cover the request, but that means reasoning about gaps between them, so a miss is simpler and correct. Tests should pin down four cases: a request sharing an endpoint with a cached range hits, one poking out on either side misses, and a fully contained one returns only records inside the request.